IconMenuFragment reads and writes its base class's background color field directly. It sets it in onCreate, then uses it for the menu container and the button back color. Other fragments are moving off the base classes' raw fields. This one should follow, so the base class can own and guard that state.

Today IconMenuFragment assigns backgroundColor in onCreate from R.color.white. It then reads the same field in two places: in onCreateView it sets menuContainer's background, and in setMenuButtons it uses it as backColor for the buttons. Reaching straight into BaseFragment's field ties this subclass to how the base stores it. The sibling ItemPickerFragment is already going through getAccentColor and setAccentColor on its base, so I want the same shape here: setBackgroundColor in onCreate, getBackgroundColor at both read sites.

The order of operations does not change. The color is still set in onCreate, before the view is built and before setMenuButtons runs, so the reads see the white value. BaseFragment probably needs matching accessors, and any other subclass that touches the field directly needs a look. A test should check that the menu container and the button back color both come out white after creation.